The listener type that AsyncEventRegistry accepts is named Callback2. The name gives no hint of its role: it is notified when an async event becomes active and later gets the result or a timeout. Readers of DeviceModule, HwPush and the permission callbacks for share, save and add-barrier have to look up the interface to learn what it is for. The type should have a descriptive name that says it listens for async registry events. Every place that implements or registers one should use that name, and the registry's behaviour should stay the same. This is a readability rename only.

AsyncEventRegistry keeps a map from event keys to lists of ListenerEntry objects. Each entry wraps a nested interface currently called Callback2. Its register method forwards to registerWithTimeout with a timeout of 0, which by its comment means no timeout message is queued. unregisterListener removes a listener under every key. unregisterKeyListener removes it under one key. From how callers use it, the interface carries onActive, which fires when the listener is added, and onResult, which receives the outcome or a timeout. In DeviceModule, every async ID API registers an anonymous Callback2 under ASYNC_EVENT_ID_READ_PHONE_STATE. Its onActive starts the permission flow, and onPermissonEnd later dispatches a Boolean to the listeners' onResult.

The problem is only the name. "Callback2" suggests a second version of some other callback and says nothing about the async event contract. Anyone reading the module's class comment or one of the register calls has to jump to the interface to understand it. I want the name to say what the thing is. AsyncEventListener fits: the parameters are already called listener, the methods are register and unregisterListener, and it nests inside AsyncEventRegistry, so the qualified name AsyncEventRegistry.AsyncEventListener reads naturally at call sites.

I could keep Callback2 as a deprecated sub-interface or alias so existing implementers keep compiling. The implementers I know of sit beside the registry: DeviceModule, HwPush, SharePermissionCallback, SavePermissionCallback and AddBarrierPermissionCallback. Renaming them all together is cleaner than carrying a second type. A leftover alias would also invite new code to keep using the old name. A plain rename with every use updated is the smallest change that fully solves the naming problem.

The rename reaches several places. In AsyncEventRegistry it covers the interface declaration, the parameter types of register, registerWithTimeout, unregisterListener and unregisterKeyListener, and the ListenerEntry field and constructor. In DeviceModule there are six anonymous registrations under ASYNC_EVENT_ID_READ_PHONE_STATE: the setNeedDeviceId(true) path, the deviceInfo map path, getOAID, the setNeedDeviceId(false) path, the path that runs the full permission chain below Android 10, and the typed-ID path that checks ID_TYPE_DEVICE. The class Javadoc mentions the type by name and needs updating. HwPush's registerWithTimeout for REUSEABLE_ASYNC_ENGINETOKEN_EVENTID needs it too, and so do the three permission callback classes. Any other code in the project that still names Callback2 needs a search before I finish, because anything missed fails to compile rather than misbehaving quietly.

Behaviour must not move. The method bodies, the onActive and onResult signatures, the timeout handling and setNeedDeviceId all stay untouched. The ordering comment also stays true: setNeedDeviceId must run before registration so that requestAllPermission inside onActive sees the right flag. Only the type name changes. Reflection or string-based lookups would break on a rename, so I should check for any lookup by the old name. I don't expect one.

For testing, a successful compile across the project is the main guard. A small registry test is still worth keeping or adding. It should register an AsyncEventListener, check that onActive fires on registration, and check that onResult gets the dispatched value. A second case should cover registerWithTimeout and confirm onResult is called when the timeout expires with no dispatch. A third should confirm that unregisterKeyListener stops later delivery. Those tests pin down that the contract survived the rename unchanged.